QueryFunction depends on things it shouldn't: it casts an InjectedComponent to the app-level AppComponent just to call provide(), and it gets its dispatcher from the provider package's DispatcherProvider. It should work against the plain component interface and use the IO dispatcher from the dispatchers DispatcherProvider.

In QueryFunction, case 12 casts arg to InjectedComponent and then casts it again to AppComponent before calling provide(). InjectedComponent itself declares provide(), returning Any?, so the second cast adds nothing. All it does is tie this class to app.di.AppComponent, and it throws a ClassCastException for any InjectedComponent that isn't an AppComponent. I'll call provide() on the interface and drop the AppComponent import. Case 13 still type-checks arg as InjectedEvent, since the comment says the result never depends on it. It then calls provider.DispatcherProvider.provide(), and I'll switch that to dispatchers.DispatcherProvider.ioDispatcher() by changing the import and the call. The InjectedEvent import stays in provider.

I still need to confirm that dispatchers.DispatcherProvider exists and exposes ioDispatcher(). I also need to check whether anything else still uses the old provider.DispatcherProvider or AppComponent. Tests should check two things: case 12 returns what provide() gives for a stub InjectedComponent that is not an AppComponent, and case 13 returns the IO dispatcher for any InjectedEvent.